Deleting a location bookmark from the edit dialog can crash the app. This happens when the bookmark's position is unknown or the list view is missing. The delete should complete quietly in those cases: skip what cannot be done, still refresh the views, and still record the tracking event.

In the delete listener's click handling, I read `anchor.bookmarks` and, when it is non-null, call `bookmarks.remove(position.intValue())`. The `intValue()` call is deliberate, so removal goes by index and not by object. If `position` is null, that unboxing throws. After the branch that may reset the adapter, `listView.requestLayout()` runs with no check. Yet the earlier code only touches `listView` conditionally, which suggests it can be null when the dialog fires. Either null takes down the whole handler, so `anchor.refreshViews()` and the `EventTracker.track` call never run.

I'll add the missing null check on `position` to the existing guard, and wrap `requestLayout` in a `listView` null check. I won't return early, because the refresh and the tracking call should still happen. A test should click delete with a null position and a null list view, then confirm there is no exception, the list is unchanged, and `refreshViews` still runs.